The MIDAS additional-info form's validation checks division and district for both the permanent and present addresses, but never the upazilla, union and post office fields. A user can leave any of them on the placeholder, or empty, and still submit, so the placeholder id "0" or a null value ends up in the request. Submission should be blocked until each of these is chosen, with the same one-toast-at-a-time feedback the other fields give. The birth place and sector code fields should also count as missing when their text is empty, not only when it is null.

Today isValidateAdditionalInfoForMIDAS walks a fixed chain of checks and stops at the first one that fails, showing a single toast. For the permanent address it checks spinnerPermanentDivision and the district spinner, and for the present address the matching pair. Each spinner counts as missing when selectedItem is null or when the cast item's name equals R.string.select_here. The upazilla spinner, the union dialog view and the post office spinner get no check at all, on either side. The doc comment even says so: the placeholder id "0" or a null value can reach the request. That is the gap I need to close.

I am adding the missing checks to the same else-if chain. Each goes straight after its address's district check, so the order is division, district, upazilla, union, post office, first for the permanent address and then for the present one. That order follows the form and the cascade, where each level is loaded from the one above it, so the toast always names the first field the user still has to fill. For the upazilla and post office spinners I keep the existing pattern: null or placeholder fails. The cast types are probably Thana and PostOffice, and the adapters' item classes still need a look to confirm. The union field is a text view filled from a dialog rather than a spinner, so it fails when permanentUnionView or presentUnionView text isNullOrEmpty or equals the placeholder. For messages I reuse the upazilla_is_required, union_muncipality_is_required and post_office_is_required strings. The permanent and present checks share the same message, whereas the two district checks have separate strings.

I considered validating at the point where the request is built instead, but that would split validation across two places and lose the single-toast behaviour. Keeping everything in this function is simpler.

On edge cases, a TextView's text is never actually null, so the existing birthPlaceView and sectorView checks against null never catch an empty view. I am switching both to isNullOrEmpty, which covers the empty case and still reads sensibly. I use the same form for the new union checks. Comparing a CharSequence with a String through == relies on the text being a String instance. That already holds for the existing checks, so I keep it for consistency. If an unexpected item type ever landed in one of these spinners, the cast would throw. That is the same risk the division and district checks already carry.

A test should set each new field in turn to null or the placeholder while every earlier field is valid. It should assert that the function returns false and shows the expected toast. It should also confirm that an empty birth place or an empty sector code now fails, and that a fully filled form still passes.